The codebase has several unrelated helper classes that are all called AppUtils, in different packages. The web view clients import one of them and then have to spell out the other by its full package path, which makes it hard to tell which helper a call goes to and invites wrong imports. The small URL and button-text helpers in the callbacks package should have their own distinct name, so that AppUtils means only one thing. URL routing and dialog button text must behave exactly as they do now.

Right now SmileWebViewClient imports app.callbacks.AppUtils and uses its urlContains for the login, register, social and /blogs checks. Login links go to CommonLoginActivity with request code 600. Register links go to CommonSignUpActivity with 500. Twitter, Facebook, Instagram, WhatsApp and fb-messenger links go to the browser, and /blogs links go through openLink. In the same method it calls app.dialog.AppUtils.openInBrowser, openLink and hasPathSegment by their fully qualified names, because the short name is already taken. Two classes with the same simple name in one method is the confusion I want to remove.

I am renaming the callbacks class to CommonHelpers rather than qualifying every call. Qualifying would add noise and leave the ambiguity in place for the next reader. Renaming the dialog class instead would touch far more code, since it is the one most callers use. Work elsewhere is also moving util.AppUtils callers over to app.dialog.AppUtils, so that becomes the single AppUtils. The callbacks helpers are small: urlContains, setButtonUpperText and whatever else the class holds. They suit a separate name.

Here the change is purely mechanical. I swap the import and replace each AppUtils.urlContains with CommonHelpers.urlContains. The app.dialog.AppUtils calls stay fully qualified. I keep every match string exactly as it is, including "account/login" here versus "/account/login" in LoyaltyWebViewClient. A rename is not the place to alter matching. The same swap has to happen in LoyaltyWebViewClient and in DialogHelper's setButtonUpperText calls. Any other user of the callbacks class probably needs it too, so I'll search the project for remaining imports and qualified references.

The build itself catches a missed reference. Beyond that, a test should confirm that routing is unchanged. Login and register URLs should launch the right activity with codes 600 and 500 and return true. Each social keyword should open the browser. A /blogs URL should go through openLink. When link interception is disabled, the branch should behave as it does today. A DialogHelper check should confirm cancel, OK and try-again buttons still get their upper-cased titles.